DBSourcer leaks database cursors. Several query methods return without ever closing the Cursor they open, including the early-return paths. Repeated lookups leave cursors open and can exhaust resources or trigger leak warnings. Every method should release its cursor before returning, on every path.

Each query method in DBSourcer opens a cursor, reads rows, and builds a result. None of them closes that cursor. The lookup that returns a future has an extra early exit when an exhibit entry has expired (hasExpired on columns 2 and 3), and that path returns immediately. The method that collects strings into an ImmutableSet returns early when moveToFirst fails. The method that decrypts data, and the one that fills exhibit hashes, also return without closing. So every call leaks a cursor.

I'll add an explicit cursor.close() before each return, early exits included. A try/finally would be tidier, but explicit calls keep the existing structure. In the future-returning method, the cursor is read before Futures.transform is set up. I should check whether the transform's function reads the cursor later, because closing right after it could break that. A test should run each method on both its empty and its populated path, including an expired exhibit entry, and check that the cursor ends up closed.